The VIP purchase screen runs an endless pulse animation on one of its views, and nothing stops it when the screen closes. The animator keeps running after the activity is destroyed, touching a view that no longer matters and keeping the activity in memory. The animation should stop when the screen is destroyed, as the charge dialogs' pulses should.

Today the setup code builds a local ValueAnimator that runs from 0.8 to 1. Its update listener scales animView and lowers the alpha as the scale grows. The comment says the scale runs to 1 and back, so it probably repeats without end, but I still need to look at the repeat settings further down. Because the animator is a local val, nothing keeps a handle on it, and onDestroy cannot reach it. An infinite animator stays registered with the animation framework, and its listener closure holds the activity and its binding, so the page leaks and keeps doing work after it closes.

The simplest fix is to promote the animator to a lateinit property and cancel it in onDestroy, next to the existing teardown (reportCallLocation and the analytics call). I am making the same change in the charge dialogs, which cancel in onDestroyView. A nullable field would guard against onDestroy running before the setup code has assigned the animator. Lateinit seems fine if that setup always runs during creation, which is worth confirming, since otherwise onDestroy throws. I am also updating the comment to say the pulse lasts until onDestroy.

A test should pin down that after the activity is destroyed, the animator is no longer running.